In the live follow list, scrolling down to load more in follow mode keeps returning the same page, because the request goes out with whatever page the last refresh left in the request params. Load-more in follow mode should fetch the next page. If a load fails, retrying should ask for that same page again rather than skipping it.

Today onLoadMoreFollowList sets refreshTime and calls homeService.getUserList with userlistReqParam exactly as the last getFollowList left it. The doc comment on onLoadMore says so outright. Recommend mode advances its page, but follow mode never touches pagenum, so every load-more repeats the page already on screen. I want to advance userlistReqParam.pagenum by one before dispatching, parsing the string field and writing it back as a string. I'm not adding a separate counter because the param object already carries the page, and getFollowList presumably resets it on refresh. That reset still needs a look.

The edge case is failure. If the request fails and pagenum stays advanced, the next scroll skips a page. So in onFail I roll back to pageNo - 1, but only if pagenum still equals the page I set. A refresh that reset pagenum in the meantime must not be overwritten. I also update the onLoadMore comment. A test should show that consecutive load-mores request successive pages, that a failure followed by a retry requests the same page, and that a refresh during a failing load keeps its own page value.